In the about dialog built in RightMenuFragment, the button that opens the "more apps" listing sits in a variable named btnConfirm_fb. The name suggests a Facebook button, which misleads readers. The variable should be renamed to match what the button does, and the dialog's behaviour should not change.

The about dialog looks up the button with id dialog_about_confim_more_app and attaches AppHelper.MoreAppsClickListener to it. The local variable holding it, though, is btnConfirm_fb, probably left over from an earlier Facebook button. Its neighbour btnOke is named after what it does, and this one is not. It is part of a wider naming cleanup that also touches DatabaseManager, CreateNotification and others. I'll rename it to btnMoreApps.

The variable is local to this block and used in only two places, the lookup and the setOnClickListener call, so nothing outside it needs to change. The resource id keeps its "confim" spelling. Renaming it would mean editing the layout and the R references, which is beyond a local tidy-up. There is no behaviour to test. A compile and a quick check that tapping the button still opens the more-apps listing are enough.